TorBox cannot be used as a debrid provider the way Real-Debrid can. Its service class is written against an older provider contract: a different HTTP client, a different result type, and a download-info shape with other field names. The link resolver now looks services up by provider and expects every service to follow one shared contract and return one shared set of outcomes. Because of that, TorBox cannot be registered or resolved through it. TorBox should plug into that same contract as Real-Debrid and report link, not-cached and error outcomes in the same form, so choosing TorBox in settings actually yields playable links.

Right now TorboxDebridService implements CatalogProvider and holds a MultiHolder built from the TorBox base URL and a 5 whose role is unclear. Its resolve path returns TorrentResult. Both calls, "torrents/createtorrent" (POST with the magnet params) and "torrents/requestdl" (GET), build an ApiRequest around the client and then call execute on it. Primitive JSON values are read through JsonLinkHelper.contentOf. On success it returns DownloadInfo built with directLink, filename and byteSize. Meanwhile DebridLinkResolver now holds a map from DebridProvider to the shared service contract. It calls saveServer and reads url, fileName and fileSize off DownloadInfo. TorBox matches none of that.

Real-Debrid is already moving to the shared contract. It swaps MultiHolder for the new API client, overrides provider, and returns ErrorResult2 and EmptyResult2. I'll do the same for TorBox. I could wrap the old TorrentResult in an adapter, but that would keep two result hierarchies alive just for one service. The resolver's exhaustive when over DownloadInfo, EmptyResult2 and ErrorResult2 only works cleanly if every service returns that sealed type directly.

Concretely, the class implements the service contract, and the client becomes the new API client with the same base URL. Both request sites call the client's execute method directly, with the same arguments in the same order: path, token, params map, the boolean flag, method, and body. Return types move from TorrentResult to the shared result type. The DownloadInfo construction switches to url, fileName and fileSize. The values still come from the requestdl data primitive and from the file's "name" and "size" via JsonHelper. Both JsonLinkHelper uses become plain JsonPrimitive.content, matching what Real-Debrid now does with its links array. The provider property already exists as an override, so it stays. I still need to check that the overridden method names and parameter lists line up with loadServer and saveServer, and that errorFrom already builds ErrorResult2.

There are edge cases to keep intact. The cache check asks for format=list, so "data" may hold bare hash strings or objects with a "hash" field, and both have to match the hash case-insensitively. The requestdl "data" is used only when it is a JSON primitive. Any other shape must still end in the retryable TorBox bad-response ErrorResult2. The torrent id is still accepted as either a string or a number. The outer withTimeout(20_000L) has to keep rethrowing the timeout, since it is a CancellationException, rather than mapping it to an error.

Tests should use a stubbed client. A cache answer with an upper-case bare hash string and one with an object hash should both count as cached. A requestdl answer with a string "data" should yield a DownloadInfo whose url, fileName and fileSize carry the link and the file's name and size. An object or array "data" should give the retryable error. A missing or null id should give the bad-response error. I also want a resolver-level test confirming a TorBox key routes through the provider map to a ResolvedSource.